When the system restores AgentCommonDialog and the app's other builder-based dialogs after process death or a configuration change, they come back empty. Text is hidden and nothing is wired up, leaving a blank, useless dialog on screen. A dialog restored without its setup should close itself instead of showing.

AgentCommonDialog keeps everything it needs in the `builder` field, which is only set through the builder constructor. The system recreates a DialogFragment through the no-argument constructor, so on restore `builder` is null. Every read then falls back: cancelable becomes true and each text counts as empty, so its view is hidden. The user sees an empty frame that does nothing. The builder holds listeners and other state that would need more than a Bundle to carry, so restoring it faithfully is probably not practical. Closing is the honest outcome.

I do the check in onCreate, right after setStyle, calling dismiss() when `builder` is null. That stops the dialog before any view is built and keeps the null fallbacks from ever mattering. The field's comment needs updating to say the dialog closes in onCreate. The same gap exists in AgentConfirmDialog, ConvOperateDialog, CommonDialog, AppUpgradeDialog and FriendCommonDialog, so each gets the same guard. AgentChatDeleteDialog also needs an explicit no-arg constructor, and it checks `chatItem` instead. I still need to confirm that dismiss() in onCreate is accepted by the fragment manager without error. A test should restore each dialog through the no-arg constructor and assert that it is dismissed rather than shown. It should also check that a dialog built normally still appears.